ContentItemAnnotationSyncQueueDao_Impl stands on its own today. It holds a database and an insert adapter, but nothing gives it a DAO type or a way to queue an annotation for sync. Callers need it usable as the sync-queue DAO, so queued annotations can be inserted and synced later.

Right now ContentItemAnnotationSyncQueueDao_Impl is a plain final class. Its constructor stores the RoomDatabase in __db and builds a ContentItemAnnotationSyncQueueInsertAdapter. It extends nothing and exposes no insert, so nothing can refer to it through a DAO type. I want it to extend an abstract ContentItemAnnotationSyncQueueDao. That class takes the RoomDatabase in its constructor and provides a suspend insert that runs the adapter through performSuspending with REPLACE semantics. The Impl then calls super(__db) before assigning its own fields. The same pattern is being applied to StopWordDao_Impl, LanguageNameDao_Impl, HelpTipCollectionDao_Impl and several other Impls, so I'm matching it here. I'm not adding the query directly to the Impl, as is done elsewhere for TopicDao_Impl.

One edge case: the base class builds its own insert adapter, so the Impl's __insertAdapterOfContentItemAnnotationSyncQueue becomes a second instance. It is probably harmless, but it is worth a look. A test should construct the Impl with a database, call insert twice with the same key, and check that exactly one row remains.